The composable sample lambdas for the context error screen have opaque, number-based backtick names, so nobody can tell what each one renders or which wraps which. Give them readable names that describe their content, consistent with the other sample singletons being tidied the same way.

ComposableSingletonsContextErrorKt holds two lambdas named `lambda$1474386869` and `lambda$272912816`. The first renders ContextError with a fixed Exception and a retry callback that does nothing. The second wraps the first in a Surface by passing it as content. Nothing in those names says what they draw, and the reference inside the Surface reads like noise. I will rename them to contextErrorSample and contextErrorOnSurface, which follow the sample and on-surface pattern used for the text input and pin code singletons. The lambda bodies and the @Suppress annotation stay as they are.

The only reference I can see in this file is the Surface content argument, and it has to use the new name. Because both properties are internal, previews or other code in the module may still use the old backtick names. I still need to search the module for those and update every hit, or the build breaks. There is no behavior to test. A clean compile and previews that render unchanged are enough to confirm the rename.